The Gson converter factory does not build against the standard Retrofit, OkHttp and Gson libraries. Its imports point at packages with unclear names, and its request-side method does not match what Retrofit's `Converter.Factory` declares. Request and response conversion should work against the published libraries, so the networking code compiles and JSON bodies are still serialized and parsed as before.

Right now `GsonConverterFactory` imports `Converter`, `Retrofit`, `ResponseBody` and `TypeToken` from packages named `gg`, `rf` and `ta`. Its request side overrides a one-argument method `a(Type)`. Against real Retrofit that `@Override` cannot compile, because `Converter.Factory` declares `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`. Even if it did compile, Retrofit would never call it and would fall back to the base method, so request bodies would not go through Gson at all. Both methods also build the token with `new TypeToken<>(type)`, which is not how Gson's public API creates a token from a runtime `Type`.

I'll point the imports at `retrofit2`, `okhttp3` and `com.google.gson.reflect`. I'll give the request method Retrofit's full signature, returning `Converter<?, RequestBody>`, and use `TypeToken.get(type)` on both sides. The annotation parameters stay unused; I'm not adding behaviour, only matching the contract. `gson.getAdapter` still caches per type, so repeat lookups behave the same. The request and response converter classes need the same import cleanup, and the interfaces and client that use them need the same. A test should check two things: a request object is written as JSON with the UTF-8 JSON media type, and a response body is parsed back. A trailing non-whitespace token in the response should still raise the "not fully consumed" error.